The VRV control screen's message handler switches on bare numbers (4, 1251, 1254). A reader cannot tell which SDK events these stand for. They can also silently drift from the library's definitions. The handler should use the library's named event identifiers, with behaviour unchanged.

Today the switch in VRVCtrlActivity matches raw integers. On 4 it refreshes the UI, but only if refresh is enabled and initOrRefreshDevData succeeds, and it always calls checkStatus. On 1251 and 1254 it shows the "control unsuccessfully" toast. The comment above already has to explain what "message 4" means, which shows the numbers don't speak for themselves. The thermostat screens carry the same kind of magic numbers, so I'm converting those too, for consistency across activities. I'm using the CLib constants (UE_INFO_MODIFY, SAE_AIR_CTRL_FAILED, SAE_CTRL_LED_FAILED) rather than local aliases, so there is one source of truth.

Java case labels need compile-time constants. I still need to confirm that these CLib fields are static final ints equal to 4, 1251 and 1254. If any value differs, the handler would quietly stop reacting to that event. The two failure cases stay separate, each showing the same toast. A test should send each event ID and check that the same refresh, status-check and toast behaviour happens as before.